The import blocks in the Caliper runner and worker sources are long lists of single-class imports that must be edited whenever a file starts or stops using a class from a package it already draws on. We want each file to import whole packages, so headers are short and uniform across the codebase and routine edits stop touching imports. Behaviour must not change.

Right now TrialComponent's header names each type on its own line: VmPropertiesMessage from Messages, Host, Run and Trial from the model package, Experiment, MeasurementCollectingVisitor, CaliperOptions, Target, WorkerProcessor, WorkerRunner, ShortDuration, ImmutableMap, the dagger and dagger.producers annotations, UUID, Executor, Function, and Inject. I plan to replace these with one on-demand import per package: Messages.* for the nested message types, dagger.* and dagger.producers.*, and java.util, java.util.concurrent and java.util.function as wildcards. I will apply the same style to the other runner and worker files.

The main risk is that two wildcards expose the same simple name that a file uses, which would make that name ambiguous and fail the build. In the files that use @Module I keep an explicit dagger.Module import, because java.lang.Module would otherwise clash with it. In TrialComponent I still need to check that nothing it uses is exported under the same name by two of its wildcard packages, such as the model package and runner.experiment, or dagger and dagger.producers. The code does not change what it does, so the test that matters is a clean compile of every touched file, followed by the existing suite passing unchanged.